The sticker view sets the stroke widths of its fill, grid and snap-line paints from a dimension looked up through a separate `DimenResources` helper in the `unnamed` package. It should read the 1sdp dimension directly from the app's own generated resource class, as it already does for styleables. That removes the view's dependency on the helper, so the view is easier to move and builds with the app's real resource set. The drawn line widths must not change.

At the moment the `StickerView` constructor sets the stroke width of `fillPaint`, `gridPaint` and `snapLinePaint` with `getResources().getDimension(DimenResources._1sdp)`, and `DimenResources` is imported from the `unnamed` package next to `Editor` and the icon event classes. Styleables, however, already come from `free.flyermaker.postermaker.withnameandimage.R`, so this one dimension is the only resource reached through a side holder. I can't tell what `DimenResources._1sdp` actually resolves to. If it isn't the same id as the app's `_1sdp` dimen, the strokes could use the wrong value. Even if it is, keeping both lookups is needless indirection.

I'll swap the three calls to `R.dimen._1sdp` and drop the `DimenResources` import. Nothing else in this file appears to use the helper. I'll confirm that with a compile, since a leftover reference would fail right away. I also need to check that `_1sdp` really exists as a dimen in the app module, probably supplied by the sdp library, or `R.dimen._1sdp` won't resolve. I'm not deleting `DimenResources` itself, because other classes may still use it.

For a test, I'd pin down that each of the three paints gets a stroke width equal to `getResources().getDimension(R.dimen._1sdp)` after the view is inflated with its attributes. The paints' colours, alpha, style and dash effects in the constructor stay as they are.